The result-notification helper in the pay SDK's common utils is named PayResultUtil, which is inconsistent with the plural "Utils" naming its sibling helpers use, such as ResourceUtils, ActivityUtils and PayCommonUtils. The helper should follow that convention so the utilities package reads uniformly. Every screen that reports a payment result has to keep compiling and behaving as it does today.

Today LoanSmsPayFragment imports PayResultUtil and calls PayResultUtil.notifyResult with SNPay.SDKResult.SUCCESS when the response code equals "0000". The class is being renamed to PayResultUtils to match the other helpers in that package. In Java a rename like this breaks every caller at compile time, so each import and each call site has to switch together. Other call sites also move over, including FastPayGuideActivity, FastPayLotteryActivity, PengHuaSmsPayFragment, the password-setting fragments and the guide fragments. I prefer a clean rename over a deprecated alias class, because it leaves a single name instead of two that drift apart.

In this file only the import and the one notifyResult call change. The null-data toast branch and the error-code branch stay as they are, and the success argument is still SDKResult.SUCCESS. I still need to search the whole project, including reflection strings and ProGuard keep rules, for any remaining references to the old name. A build is the main check. A test should confirm that a "0000" response still delivers SUCCESS through the renamed helper.